The image-complaint screen's camera and gallery permission checks still go through the project's own PermissionHelper and call fragment hooks named like onCameraPermissionGranted, onStoragePermissionGranted and showStorageRationale. The other screens (customize image, video card, contacts, phone call) all use the PermissionsDispatcher PermissionUtils checks and call the fragment's real actions. I want this screen to behave the same way: when access is granted, taking a photo opens the photo flow and picking from storage opens the gallery. The rationale dialogs and request codes should stay as they are, so permission handling is consistent across the app.

Today both entry points in ImageComplaintPermissionsKt work the same way. They check the shared permission array through PermissionHelper.hasPermissions and call the fragment's granted hook. If a rationale is wanted, per PermissionHelper.shouldShowRationale, they show the fragment's rationale dialog. Otherwise they ask the fragment to request the permissions with code 4 for the camera and 5 for storage. The result handler routes those two codes through PermissionHelper.verifyPermissions. The helpers always get copies made with Arrays.copyOf, so the shared arrays are never passed to them.

The problem is that this file follows its own conventions while the rest of the permission code does not. The neighbouring dispatchers call PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions from permissions.dispatcher, and they invoke the fragment's actual action directly. The fragment probably exposes launchAddPhoto, openGallery and showGalleryRationale. If so, the granted and rationale calls here point at names that don't match. Whether PermissionHelper is still used anywhere else needs a look before it is retired.

I'll keep the structure and swap the three helper calls for their PermissionUtils counterparts. The camera paths will call launchAddPhoto, the storage paths openGallery, and the storage rationale showGalleryRationale. The camera rationale stays showCameraRationale. I'm not rewriting this into the Kotlin object form used by CustomizeImagePermissions. That would be a wider change and could break callers of these static methods. A one-for-one swap keeps the request codes and the CameraRationaleCallback and StorageRationaleCallback classes untouched. The Arrays.copyOf copies also stay, because the PermissionUtils methods take varargs and the copies still protect the shared arrays. The PermissionUtils import is needed.

Edge cases: a cancelled request can come back with an empty grantResults array. PermissionUtils.verifyPermissions probably treats that as not granted, so nothing should launch. A partial grant on storage should also launch nothing. Codes other than 4 and 5 must fall through untouched.

Tests should pin down these cases:
- Granted camera calls launchAddPhoto without a request.
- Granted storage calls openGallery.
- When a rationale is due, the matching dialog is shown with its callback.
- Otherwise requestPermissions is called with code 4 or 5.
- In the result handler, a full grant triggers the right action, and a denial or an empty result does nothing.